The data repository's read methods are named inconsistently. Callers use query, queryForFirst and rawQuery, and those names don't say whether a call returns a list, a single row, or takes raw SQL. The reads should be renamed to self-describing names across every caller, so the data-access code reads uniformly and is harder to misuse. Behaviour must not change.

In the drafted-forms screen, the background job builds a where clause on FarmerSurveyData, swallowing any IllegalAccessException, and fetches every matching row through repository.query. The surrounding loop then checks each attribute against its SurveyFormAttributeMaster. The problem is only the method name. Elsewhere the same store exposes queryForFirst and rawQuery, and "query" alone doesn't say it returns all matches. The repository now uses findAll, findFirst and findAllBySql, so this call moves to findAll with the same class and query arguments, and the existing cast to List<FarmerSurveyData> stays.

I'm renaming outright rather than keeping query as a deprecated alias. Two names for one operation would recreate the confusion. That means every caller has to move together, including MelveLixActivity, AddTripActivity, SaveCropListener, FillActivitiesFragment and ExistingBatchNumberActivity. I still need to confirm that nothing else calls the old names. A test should pin down that findAll returns the same rows the old call did, including an empty list when nothing matches.